Alert SMS messages can be too long for a single text. Each alert is built as "Soy" plus the user's alias, their own alert message, and a Google Maps link with their location. Once someone writes a realistic message, such as describing a fall or a vehicle following them, the whole alert no longer fits in one SMS and may be cut off or not delivered, and the location link at the end is most at risk. Alerts need to reach the contact complete, in several parts if needed, whether they are sent from the main screen or from the physical button.

The tests in MainActivityTest currently read the last SMS through getLastSentTextMessageParams and compare getText against the full alert. That means the app sends each alert with a single sendTextMessage call. The alert messages in the tests are short, "Necesito ayuda" and "Estoy en peligro", so the alert plus the coordinates link fits easily and nothing exercises the long case. Real users type longer messages. The alert is "Soy " + alias + " " + message + the maps link, which itself takes a good share of the budget, so a single-part send stops being reliable.

The fix on the app side is probably to split the alert with divideMessage and send it with sendMultipartTextMessage, in both sending paths: the bttMensajeAdulto button in MainActivity and the physical-button path in ServicioMayor. I still need to check that both go through a shared helper, or change each one. I prefer sending multipart always over branching on length, because divideMessage returns a single part for short text and the code stays in one path.

Testing this under Robolectric has a catch. Its SmsManager has no backing service for splitting, so divideMessage doesn't give me real parts. I'll add a shadow, SombraSmsManager, that extends ShadowSmsManager and implements divideMessage with SmsMessage.fragmentText for the default subscription. The parts in tests then match what the phone would produce. I could hand-split in the test or fake divideMessage to return a fixed split, but then the test would only check itself. Extending ShadowSmsManager, not replacing it, keeps the recording of sent messages that the tests read. The test class has to register this shadow, probably through its Robolectric config. I still need to confirm where that belongs, because the shadow does nothing unless it is registered.

In the tests, ultimoSms switches to getLastSentMultipartTextMessageParams and returns TextMultipartParams, and getDestinationAddress still works on that. I'll replace the short messages with longer constants, AYUDA ("Necesito ayuda, me caí en la cocina") and PELIGRO ("Estoy en peligro, me siguen en un camión gris"). With alias and link added, each alert then needs splitting. A small helper, comprobarPartes, asserts that there are exactly two parts and that joining them with no separator gives back the full "Soy alias message link" text. The two-part count pins that splitting really happened. The join pins that nothing is dropped or duplicated at the boundaries, which matters most for the link at the end. The accented characters also make sure the split handles non-GSM text sensibly.

The server-side checks keep the same shape and just use the constants. The alerta row stores the plain mensaje, not the composed SMS text, so the stored message should be AYUDA and PELIGRO. The stored coordinates and numbers stay the same. The "Mensaje Enviado" toast and the destination numbers ("5522222222" from the main screen, "5533333333" from the physical button) are still asserted, so the switch to multipart must not change who receives the alert or the confirmation.

One edge I'm not covering here is the short message that fits in one part. The multipart path should send it as a single part, and a one-part test could be added later if that proves fragile. For now the two existing scenarios, the main-screen alert and the physical button bound to contactoRosa, are the ones that need to work with long text.